When a transaction details response arrives and no listener is registered, the callback falls into its error-handling path even for a successful response. That path probably dereferences the listener and crashes. With no listener, the response should be ignored quietly, whatever its response code.

In handleResponse, the code parses the response code and checks listener != null && responseCode == 200 as a single condition. When the listener is null, that condition fails, so control drops into the else branch. That branch is meant for non-200 codes: it maps the code to an external error code, 30000 by default and 30001 for a 503. The rest of the branch probably reports through the listener, which would throw on a null listener. The comment there says the listener must be non-null "even when the code is 200", which is wrong. A null listener reaches that branch regardless of the code.

I will split the combined condition. A null listener returns immediately, a 200 calls onSuccess, and anything else goes to the error mapping. An alternative is a null check inside the else branch, but that leaves the error mapping running for nothing. The early return makes the invariant true, so I will reword the comment to say the listener is non-null there. Tests should cover a null listener with both a 200 and a 503 response without throwing, and confirm that a non-null listener still gets onSuccess for a 200 and the mapped error codes otherwise.